The graph-refresh hook in the complex-function (Z) graph activity has a name that no longer fits what the shared graph activity base class expects it to be called. Related renames are happening elsewhere in the project at the same time. This activity must override the hook under its new name, and every place in the activity that triggers it must use that name, so the class still compiles against the base. Rebuilding axes and graphs after settings, colour or slider-tick changes must keep working exactly as it does today.

Right now `FunctionZActivity` overrides `refreshAxesAndGraphs()` from its parent, and the override queues a `Runnable` onto `topGraphView`. Several handlers call it. One is the block that updates the x, y and z slider ticks and then requests a render on both graph views. Others are the settings branches for `complexGraphOutput`, the custom-number and colour-related settings, and the colour-save path that writes `graphView.saveGraph3DColors` to the editor. In every one except the slider-tick block the call comes right after `drawGraph()`, and in some it also follows `refreshAxes()` or `refreshGraphColors()`.

The parent hook is being renamed to `setupViews`, so the method here has to follow. Because it carries `@Override`, leaving the old name would fail to compile once the base changes. I still need to confirm the base declaration and any other subclasses are updated together. I considered keeping `refreshAxesAndGraphs` as a thin wrapper that calls the new method, but that keeps two names for one operation in this class. It also drifts from the other renames going in alongside this one, such as `findKey` on the keypad and `locateSectorCenter` on the pie legend. A straight rename of the override and all six call sites is cleaner.

Only the name changes. The body, the queued work on `topGraphView`, and the order of calls relative to `drawGraph()`, `refreshAxes()` and `updateFocusOrder()` stay the same. I should search the project for any remaining callers of the old name, including code that reaches this activity through a base-class reference. A test should pin down that changing complex-graph output or colour settings still leads to the hook running and the graphs being redrawn.